Calling stop-discovery on the Bluetooth JS bridge crashes the app with an IllegalArgumentException if discovery was never started, or if stop is called twice. Calling start-discovery more than once also registers the same receiver repeatedly. Start and stop should be safe to call in any order and any number of times, so that web pages using the bridge cannot bring the app down.

Right now the discovery start path calls activity.registerReceiver(bluetoothReceiver, filter) every time it runs. stopBluetoothDevicesDiscovery cancels discovery only if the adapter is discovering, but it always calls activity.unregisterReceiver. A comment there says stop "must only follow startDiscovery", yet nothing enforces that, and JS callers can call these methods in any order. A stop with no start, or a second stop, reaches unregisterReceiver with a receiver that is not registered, and Android throws IllegalArgumentException. Repeated starts register the same receiver again, and I'm not sure a single later unregister cleans that up the way the code expects.

I'll add a receiverRegistered boolean to the helper. It is set when the receiver is first registered and cleared on unregister, and both calls are guarded by it. I prefer this to wrapping unregisterReceiver in a try/catch, because that would only hide the double registration on start. I could have reused the existing discovering field, but it tracks scanning, not registration. A scan can finish on its own while the receiver stays registered, so the two states differ. Any other place that unregisters this receiver, such as an activity teardown path, probably needs the same guard, and I still need to check for one. Tests should cover stop without a prior start, double stop, and start-start-stop with no exception.